The main screen code, and the content lambda that builds it, refer to the sync request queue by the cryptic alias `K_2` instead of its real class name. Anyone reading the screen has to chase the alias to learn what the queue is. The screen should name its dependency plainly, and the alias should go, so the code reads clearly with no change in behaviour.

At present `MainScreen`, `Dashboard` and the `MainScreenContent` holder all take their queue as `app.view.K_2`. That is only a typealias for `SyncRequestQueue`, declared next to the class. `Dashboard` reads `queue.state` through `collectAsStateWithLifecycle`, which works on the real type anyway. So nothing here needs the alias. It is just an unclear name that hides what the screen depends on, and it makes the screen harder to read than it has to be.

I want to delete the typealias outright rather than keep it as a deprecated alias beside the real name. Having two names for one class is the confusion I am trying to remove. Deleting it means every importer has to move over at once. That includes this file and `ContentLambda`, whose case 1 casts `extra as K_2` before building `MainScreenContent`. Any other users still need a look before the alias goes, or the build breaks. `MainActivity` already builds the queue as `SyncRequestQueue(application, 8, graph)`, so nothing changes at runtime. No new test is needed. The check that matters is that the project compiles with no remaining reference to `K_2` from `app.view`. Other classes are also called `K_2`, such as `K0.K_2`, so I will search by the full package name rather than the bare name.